In the material list adapter's row binding, the two text watchers are named watcher1 and watcher3. Those names say nothing about which field each one tracks, and the gap in numbering suggests a missing watcher2 that isn't there. Readers have to trace each watcher to its EditText to understand it. The names should state their purpose, with no change in behavior.

When a row is bound, the adapter creates two TextWatchers. The first watches holder.mEdittext, the quantity field, and uses the substring flag array in afterTextChanged. The second watches holder.mTv_remark and writes the text back through data.setRemark. Each watcher is attached with addTextChangedListener and also stored as the view's tag. The tag is probably read back elsewhere so the old listener can be removed before a recycled view is rebound. That lookup depends on the tag object, not on the local variable's name, so renaming the locals is safe. The numbering (1, then 3) is confusing and hints that a watcher was removed at some point. I'll rename them quantityWatcher and remarkWatcher, after the fields they serve.

Both names are locals inside the bind method. Each is used only in its own declaration, its addTextChangedListener call and its setTag call, so nothing outside the method changes. I'll still search the file for any leftover reference to watcher1 or watcher3, including in comments. There is no behavior to test here. A compile is enough, plus a quick check that typing in the quantity and remark fields still updates the data after scrolling recycles rows.